When the send-mail tag runs without a configured mail session, it writes its SMTP host, port and timeout into the JVM-wide system properties. It also relies on the shared default mail session. This leaks settings across the whole server and ignores later tags' values. Each tag invocation should use its own settings without touching global state.

When `session` is null, the tag currently takes `System.getProperties()` directly and puts `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.timeout` into it. That mutates the JVM-wide properties. It then calls `Session.getDefaultInstance`, which caches the first session created. A second tag with a different host or port may keep getting that cached session and its original properties. Any other code in the JVM that reads those system properties is also affected.

I'll clone the system properties so any other settings present are still inherited, and apply the three values to the copy. I'll build the session with `Session.getInstance`, which creates a fresh session each time instead of the shared default. Simply avoiding the clone and using a new empty `Properties` would drop inherited settings, so cloning is the better choice. The branches that use a JNDI name or a supplied session are untouched. A test should send twice with different hosts and check that each send uses its own host. It should also check that `System.getProperty("mail.smtp.host")` is not set by the tag afterward.